The abstract base class for the portfolio models page's value models is called DebugFlags. The name hides what the class is: it holds the create factory and the shared row helpers. Give it a name that says it is the value-model base, with no change in behaviour.

Today DebugFlags is the public abstract parent of SimpleValueModel. It owns create(InvestmentType, PortfolioModelsController, String), the row helpers such as isRootRow and accountSpecOf, and the static enabled field. Code across the package reads that field: AccountLoader, Holding, PositionKey, OrderCancelBatch, the lookup tasks and TransferListener. PortfolioModelsController in the portfolio package imports the class and keeps a field of its type. A reader of AccountLoader sees DebugFlags.enabled and thinks of a switch class, not the model base.

I am doing a plain rename to ValueModel. The class file moves to match. I update every reference, including the import, the modelData field, the return type of accessModelData, and the javadoc in InvestmentTypeSwitch. One alternative is to split enabled into its own class. That would change more than the name, so I am leaving it out. Every enabled-guarded branch keeps the same condition, with only the qualifier changed. A test should confirm that ValueModel.create still gives a SimpleValueModel for mapped values 1 and 2, and that the project compiles with no old name left in use.